The buffer return process writes a row to sr_returnprocesslog each time a sales order's purchase return, or that return's goods issue, is created. Today each row also stores the password of the base database account, which the log has no reason to keep. Rows are also lost for any user whose code contains an apostrophe, such as O'NEIL, because the insert fails. The log should record the base server, database, account name, document types and entries, and the user code exactly as typed, with no password.

Both insertlog overloads in sr_returnprocesslogcls build one INSERT by string concatenation. They take serverip, dbname, username and password from the base document's db, add the base and target object types and doc entries, and finish with m.getUsrLogOnInfo().getEmplCode(). The password goes straight into basepwd. The text values go in unescaped, so an apostrophe in the user code ends the literal early. db.execute then throws an SQLException, the catch takes it, and the log row is never written.

I'll drop basepwd from the column list in both overloads. The password was only ever copied into the log and nothing in this class needs it. I'm leaving the column in the table. The test expects it to stay empty, so it probably defaults to empty or null, and I should check that in the schema. For the text values I'll add a small private esc helper that doubles single quotes and backslashes, since backslash is an escape in the default SQL mode. A prepared statement would be cleaner, but insertlog hands a finished string to db.execute. Switching would depend on what DbBean offers, and a local helper keeps the fix inside this class. Object types and doc entries come from getters and are numeric, so they stay unescaped. esc passes null through, so a null value is concatenated the same way as before.

The test logs both overloads with the user code set to O'NEIL and known doc entries 5, 7 and 9. It checks that each row has the database name, base type and entry, target type and entry, and the user code exactly as typed. It also checks that no row has a non-empty basepwd.